Several view binding classes, including the one for the video window layout (the HeavyFrameLayout root with nine required children), refer to resources through the names R$id and R$layout. These do not match how the app's generated resource class is normally reached from Java source, so these bindings probably fail to compile and block the build. I want every binding to reach its layout and view ids through the app's R class in the usual way. The bindings should keep working exactly as they do now: the same layouts, the same required children, and the same failure messages.

VideoWinowViewBinding inflates R$layout.Lm detached from the parent and adds it by hand only when attach is true. In bind it looks up nine children one after another: Zz, hA, iA, kA, rA, tA, uA, wA and AA. Before each lookup it stores the id of the view it is about to find, so that when a view is missing, the exception names the first child that could not be found. All of these ids come from R$id, and both R$id and R$layout are imported from com.calnolor.paper as if they were top-level classes.

The problem is that name form. The generated resource class is probably a single R with nested static classes id and layout. In Java source, R$id does not resolve to that nested class, because it is read as a separate top-level type that probably does not exist. I could try to keep the dollar names by adding some alias, but that would mean inventing types that only mirror R. The simpler fix is to import com.calnolor.paper.R and write R.id.X and R.layout.Lm. The Javadoc mentions R$layout.Lm as well, and I update it so the comment matches the code.

This is purely a rename. The lookup order, the casts, the nesting of the null checks and the attach handling all stay as they are. That matters because the order is what decides which missing view the exception reports. One edge case I need to confirm is that every identifier used here, including odd ones like AA and Zz, is really a field in R.id, and that Lm is a field in R.layout. The same pattern appears in the other binding classes, such as VideoViewVerticalCaixunFullscreenBinding (Jm), VideoViewVerticalFullscreenBinding (Km) and LayoutCourseVideoNextBinding (bh). Each of them needs the same import change and the same reference changes. I should also search the rest of the project for any remaining R$ references, so the build does not break in a file I overlooked.

A test should first show that the module compiles. Beyond that, it should show that bind still succeeds on a fully populated Lm layout. When a single child is removed, for example wA, the exception should still name that exact id, and when several children are missing it should name the earliest one in the Zz through AA order. It should also confirm that inflateAttached with attach set to false leaves the parent without children.